The KeyVault interface is gaining signing, signature-verification and public-key-with-proof operations. NativeKeyVault does not provide them, so it no longer compiles against the interface. It needs to satisfy the interface again, and make clear at run time that these operations are not supported.

NativeKeyVault implements KeyVault, and where it cannot do something, for example importCertificates, it throws a KeyVaultException with an "Unimplement ..." message. The interface now declares generateSignature and signHash (key name as a String), verifySignature (a KeyName), and getPublic taking a PublicKeyWithProof. NativeKeyVault has none of these, so the build breaks. I follow the existing convention and add overrides that throw KeyVaultException naming the method. Building a real signing path through the native layer would be a much larger job, and the throwing stubs already mark this class as partial.

The parameter types have to match the interface exactly. verifySignature takes a KeyName while the other two take a String, and I copy that mismatch as it is rather than tidy it. Other KeyVault implementations probably need the same methods, and I still need to check them. A test should call each new method on NativeKeyVault and expect a KeyVaultException whose message names that method.